The diagnostic results list has two display bugs. The tyre pressure monitoring row reads "Tyre pressure monitoring system status status", with the word doubled. When a row is reused, the details toggle can keep stale text instead of resetting to "Details". Both rows should read correctly.

In the bind path of DiagnosticResultAdapter, when reportList is a String and summaryTitle equals "Tyre pressure monitoring system status", the code sets tvPartName to summaryTitle plus " status". Since the title already ends in "status", the label shows the word twice. The fix is to set summaryTitle as-is. That makes both branches of the if identical. I keep the structure for now rather than collapsing it, so the change stays small and readable.

Further down, there is a check for whether tvDetails already reads "Details", and its body is empty, so it does nothing. Views get recycled, so a holder may still carry other toggle text from an earlier position. I flip the condition so that when the text is not "Details", it is reset to "Details" before the view is made visible. A test should check that the tyre row label has no duplicated word and that a recycled holder shows "Details" after binding.